CountDownDialog posts and cancels its countdown ticks through HandlerUtil in the app.agreement package. That helper has nothing to do with agreements. The dialog should use the project's general delay-posting utility instead, as the other views that schedule runnables are switching to, with the countdown behaving exactly as before.

Today CountDownDialog drives its 3-2-1 countdown by posting tickTask through HandlerUtil.postDelayed. It posts at 0 ms when the dialog is shown, after resetting remainingSeconds to 3. Each tick that continues reposts itself at 800 ms after starting a 200 ms scale animation. onDetachedFromWindow calls HandlerUtil.removeCallbacks so a pending tick cannot fire after the window is gone. The only real issue is where that helper lives. The same move to DelayUtils in app.util is happening in FloatAsrTextView, AsrTextView and FaceBeautyActivity, so this file should follow rather than keep its own dependency on app.agreement.

I swap the import and the three call sites and change nothing else. The delays, the null check on tickTask and the reset to 3 all stay. I assume DelayUtils keeps the same postDelayed and removeCallbacks semantics on the main thread, but I still need to check that. A test should confirm that the ticks run at 0 ms and then 800 ms, and that detaching cancels any pending tick.